The goal-optional mapper still consumes a pair of hydrated goals (`GoalHydrated2`) and customer tasks. Meanwhile, the goal streams it sits behind now carry plain `Goal2` lists. The mapper's input type needs to match, so the optional-goals pipeline type-checks and keeps producing the same result from goals and the day's tasks.

`GoalOptionalSwitchMapper` is a `Function1` from a `Pair<List<GoalHydrated2>, List<CustomerTask>>` to an `Observable<Result<List<GoalOptional>>>`. When the goal list is empty, it builds optionals from the daily metric tasks instead, keeping only `DailyMetricTask` entries. The pairs it receives are probably produced by `GoalCombineFunction`, which pairs a `Result<List<Goal2>>` with the task list. So the upstream element is now `Pair<List<Goal2>, List<CustomerTask>>`, and a mapper typed on `GoalHydrated2` no longer fits the switchMap.

Widening the declared input to `Goal2` is simpler than narrowing or casting upstream back to hydrated goals. The empty-list branch only checks `isEmpty()`, so it is unaffected. The non-empty branch still needs a look, to confirm it uses only members available on `Goal2`, such as `goalTemplate`, and not anything specific to `GoalHydrated2`. A test should check both branches: an empty goal list with mixed task types yields optionals only from `DailyMetricTask`s, and a non-empty `Goal2` list maps as before.